In the help ticket list, switching tabs or refreshing quickly can leave the wrong records showing. A late response to an earlier request overwrites the list for the current tab or page. Only the response to the most recent list request should update the screen.

The list loader builds a `/user.ticket.list` request from `page`, `pageSize` and `log_type`. Every `onSuccess` then finishes refresh and load-more and parses a `HelpTicketDetailMode` into the list, no matter when that response arrives. When the user changes tabs or pulls to refresh while an older request is still in flight, the older response can land last and replace or append to the newer data. Nothing ties a callback to the request that started it.

Cancelling the HTTP call would need support from `HttpUtil`, and that still needs a look. A simpler fix is a counter field. Each load increments it and the callback captures the value. If the value no longer matches when the callback runs, it returns before touching the refresh layout or the adapter. A stale callback then also skips `finishRefresh`, but the newer request finishes the layout itself. The error path is left as it is. The same pattern goes into the other list screens and the red packet record dialog. A test should start two loads, complete the first one last, and check that only the second one's data is shown.